Annotation files that are indented, as any hand-edited or pretty-printed Review_Annotations.xml is, cannot be extended today. Adding a property or a pattern to such a file fails partway instead of working. A property can also end up in the assignments category, which is meant to hold patterns only. When the annotations file is missing, writing it back creates or empties the target file and then fails. Indented files should take new properties and patterns like compact ones. The assignments category should never show properties. Writing with nothing loaded should fail cleanly and leave the target untouched. A missing XSD on the class path should fail loudly.

In TaskAnnotnDocHelper, the getters already skip non-element children of the root. addProperty and addPattern do not: each casts every child of the annotations element to Element. An indented file has whitespace text nodes between the categories, so the first cast throws. addProperty also creates a missing category by name and then calls itself again, so asking for "assignments" could create that category just to hold a property. writeToFile opens a FileWriter on the location before it touches xmlDocument. When the constructor could not read the file, xmlDocument stays null, so the target is created or truncated and then print fails on the null.

I'll skip non-element children in both loops, the same way the getters do. I won't create a category when the name is the assignments category. In writeToFile I'll throw an IOException before the writer is opened, which keeps the existing file as it is and stays within the method's declared exception. I'll also turn the constructor's stream into a try-with-resources and update the comment about the null document. An existing assignments element in the file is a separate edge case: whatever the rest of that loop does with a matching category still needs a look, because the test expects no property names there.

In the test, I'll write an indented file with a general category holding Title and an assignments category holding one pattern. Then I add Priority to general, add a second pattern, and try to add Owner to assignments. The test checks that Priority reads back as "1", that there are two patterns, and that getPropertyNames("assignments") is empty. The missing-file test gains a check that writeToFile throws IOException and that None_Annotations.xml does not exist afterwards. For the schema test, I'll assert that DocumentHelper.getXSD on a path that is not on the class path throws a RuntimeException. How getXSD behaves there today still needs a look, and the test method gets a throws clause.